The Bluetooth scanner actions screen has no registered view model in the central view-model builder. Anything requesting it by name ends in an assertion failure instead of a working screen. Register the actions view model so it is created with the scanners repository and saved state, as it needs.

The ViewModelCBuilder maps each numeric id to a constructor call inside a when expression, and anything unmatched hits else and throws AssertionError(id). A separate list of fully qualified class names sits at the bottom of the class. The last entry today is "app.nav.searchorders.SearchOrdersViewModel", and id 190 is free. The list order probably lines up with the ids, so app.scanner.bluetooth2.ActionsViewModel has to go at the end of the list and get the matching id 190 in the when expression. I'll give it activityComponent.scannersRepositoryProvider.get() and savedStateHandle!!.

The non-null assertion means a request without a SavedStateHandle crashes, which is what we want, since this view model needs restored arguments. I still need to check that the builder always supplies the handle for this id. I also need to check that ActionsViewModel's constructor takes exactly these two parameters in this order. A test should ask the builder for the class name, confirm it resolves to id 190, and confirm an ActionsViewModel is built rather than the AssertionError being thrown.